In a shop owner's own-act list, pulling to refresh while the next page is still loading does not reliably return the list to just the first page. After the refresh, the list should settle showing the first page again, not stay loading or show a mixed or extended list.

The existing tests in ShopTest cover the own-act list, drafts and offline acts, but nothing covers a refresh that overlaps pagination. In ShopActActivity, calling loadMore on actListView starts a next-page request. If onRefresh runs before that answer arrives, the late page could probably be appended after the refresh has reset to page one, or leave the loading flag stuck. I add a regression test rather than only reasoning about the race, because the ordering is easy to break again.

The test logs in as OWNER, opens the own-act list and records the size of the first page from adapter.getItems(). It then triggers loadMore and immediately calls onRefresh to simulate a pull released before the next page's answer. It uses pumpUntil, with a 15000 limit, and waits until loading is false and the item count equals that first-page size. The failure message includes the actual count. The activity's handling of a stale next-page response still needs checking, and any fix belongs there if this test fails.